Picking the last entry on the minute wheel in the timetable time picker stores a minute of 60, which is not a valid time. The stored minute should wrap to 0 instead. Reopening the picker on a time with minute 0 should also select that same last entry, not the first one.

In TimeTableConfirmListener, startMinute is the selected minute-wheel index. It is turned into a minute with (startMinute + 1) * 5 and passed to setStartMinute and setEndMinute. The last index produces 60, so an impossible minute gets stored. I reduce the value modulo 60 in both places so the last slot maps to 0. The hour is still stored as startHour + 1, untouched. I considered changing the wheel's labels or indexing. Wrapping the value is smaller and keeps the existing index-to-minute mapping for every other slot.

The reverse mapping in timeTableSettingActivity also has to change. It currently computes Math.max(0, minute / 5 - 1), so a stored 0 clamps to index 0, which is the 5-minute slot. Using (minute / 5 + 11) % 12 sends 0 to index 11 and leaves 5 through 55 on indices 0 through 10. A test should confirm the round trip for index 11 and 0, plus an ordinary index, for both the start and end times.